In the course search screen, a search that finds nothing shows the "暂时没有数据" empty state. If the next search does find courses, that empty message stays on screen above the results. After a hit, only the results should be visible, so the screen does not contradict itself.

In SearchZHActivity's search result handling, an empty result puts loadingView into LoadingState.STATE_EMPTY and returns early. The non-empty path makes sizeText visible, sets it to "共搜索到N条", and fills in the results, but it never touches loadingView. So once a miss has switched the empty view on, it stays up through later successful searches. The smallest fix is to hide loadingView with View.GONE on the success path, just before sizeText is shown. I could instead reset the state through LoadingState, but I'm not sure which state value clears the view cleanly, so hiding it directly is clearer. The empty branch sets its state each time it runs, and that should probably still bring the view back on a later miss. That needs a check.

The test in StudyCourseJobsTest should reproduce the sequence. First search for a term with no match, such as "无此课", and wait for "暂时没有数据" to appear. Then search "应急", wait until tv_size reads "共搜索到1条", and assert that the hit text is present and the empty message is gone.